The view-binding classes for the car fragments keep each clickable view in a field whose name is a bare number, such as view2131296476 or view7f0904ca. Nothing in the name tells a reader which view it holds. To match a field to its view, you have to find the line where it is assigned and read the R.id lookup there. That slows down review and makes unbind() hard to check by eye. The fields should have names that say which view they hold. Binding, click handling and listener removal must behave exactly as before.

In CarPathFragment_ViewBinding the constructor looks up R.id.date, R.id.img_date_left and R.id.img_date_right. It stores each in a field named only by a number and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field. The numbers follow no meaning I can read. Checking that unbind() touches the right three views means going back to the constructor every time. The sibling bindings have the same problem: MyCarPositionFragment, MyCarFragment and HomeFragment_, and probably more that still need a look.

I'll name each field after the R.id it holds, in camel case with a "View" suffix: dateView, imgDateLeftView, imgDateRightView. The field keeps its type, View. There is also a target field called mDate, typed TextView, for the same date id. I won't reuse that name, so the private reference stays clearly separate from the fragment's own field. I'm using the same naming scheme in every binding class. Identical ids then get identical names: imgLocationView, imgSmallView and imgLargeView mean the same thing in MyCarFragment, HomeFragment_ and MyCarPositionFragment. I rename each field everywhere it is used in its class. That means the declaration, the assignment after findRequiredView, and the two lines in unbind(). A missed use would not compile, so any slip shows up right away.

Behaviour must not move. The lookups, their order, the error message strings, the listeners and the onViewClicked calls all stay the same. The fields are private, so no other class can depend on the old names. A test should bind a fragment layout and click each of the three views. Each click should reach onViewClicked with that view. A rapid second click should be dropped by the debounce. After unbind(), each view should have no click listener.